On devices running Android versions below API 30, the banner screens can crash when their global layout callback runs before the ad container has been measured. The container reports a width of zero, and the code then falls back to a window bounds value that only exists on newer Android versions. Instead of crashing, the banner should be sized to the full screen width, as the existing comment says it should. The same fix is needed on every screen that uses this layout listener, so that older devices still show an adaptive banner.

In the layout callback, each branch reads the ad container's width into adWidthPixels. If that width is 0, the branch falls back to bounds.width(), then divides by the activity's display density to get an adaptive width in dp. The comment above the fallback says the intent is "default to the full screen width". In the sibling listener, bounds is only assigned under `if (Build.VERSION.SDK_INT >= 30) bounds = windowMetrics.getBounds();`, and this file probably follows the same pattern. On API 29 and earlier, bounds stays null, so calling bounds.width() throws a NullPointerException as soon as the callback runs before the container has a width.

This is a narrow case. It only fails when two things are true at once: the device is below API 30, and the container has not been laid out yet. When the container already has a non-zero width, bounds is never read and nothing breaks. That is why the existing test, which fully sets up the activity and makes it visible before requesting a layout, never hits it.

For the fix I want the fallback to still mean "screen width" when bounds is missing. So in every branch I keep bounds.width() when bounds is non-null and otherwise use getResources().getDisplayMetrics().widthPixels from that branch's activity. I considered two alternatives. One is wrapping the fallback in another SDK_INT check. Testing bounds for null directly is more honest, because null is the actual failure condition. The other is the deprecated Display.getSize path. Display metrics is the better choice because each branch already divides by getResources().getDisplayMetrics().density from the same object, so the width and the density come from one consistent source. For every branch I use the activity variable that branch already uses, including the oddly named setupAct18 and setupAct24, so the replacement stays local and mechanical.

The edge cases follow from that. When the container width is non-zero, the result does not change. On API 30 and later with a zero-width container, bounds is non-null and the result also does not change. Only the pre-30, zero-width case changes: it goes from a crash to a screen-width banner. Display-metrics widthPixels can differ slightly from window bounds, for example in multi-window mode. For a fallback that applies only before layout, that is acceptable.

The same bug exists elsewhere and needs the same treatment. BannerLayoutListener2 has a shape where the zero-width fallback lives inside a block that apparently only runs when bounds is available. There I need an else branch that assigns the display-metrics width. The other BannerLayoutListener variant (setup37, setup38, setup39 and so on) computes a float named density from the container width and has the identical bounds.width() dereference, so it gets the same null-guarded expression. I should probably search the project for any remaining bounds.width() calls behind an SDK check.

The test should reproduce the exact failure condition. It builds the screen activity with only create(), so the container width is 0, and asserts that width is 0. It then temporarily sets Build.VERSION.SDK_INT to Q and dispatches the global layout callback, restoring SDK_INT in a finally block. The test should check two things: no exception is thrown, and exactly one banner is logged whose dp width is derived from the display metrics widthPixels. To support this, I'll factor the expected-log formatting and the collection of logged banners into helpers that the existing container-width test can share.